The onActivityResult switch in PrincipalActivity routes results using the bare numbers 6709 and 140, which are really request codes owned by the crop library and the Twitter SDK. A reader cannot tell what these numbers are, and if either library changes its code the routing quietly breaks. The switch should refer to the libraries' own published constants.

Right now PrincipalActivity's onActivityResult switches on the literal 6709 for the image crop result and on 140 for the Twitter login result. The crop branch takes the output at uriImagemSaida and sends it to the profile editor or the filters screen. The Twitter branch passes the result to a TwitterFragment. Both numbers are only there because they match whatever each library uses internally. Nothing in the code says so, and a library upgrade could change them without any error at compile time.

Both libraries publish these codes: Crop.REQUEST_CROP in the crop library and TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE in the Twitter SDK. Since TwitterAuthConfig is already imported, I only need to add the import for com.soundcloud.android.crop.Crop. A switch case needs a compile-time constant, and both should be static final ints. If the build rejects either one, I'll find out right away. Defining my own local constants would leave the coupling to the libraries hidden, so I'd rather use theirs. Behaviour should stay the same as long as the values still equal 6709 and 140. I still need to check that no other case in this switch uses the same value. A test should confirm that a crop result still reaches the filters or profile path, and that a Twitter result still reaches the TwitterFragment.